The eKYC builder's start flow compares the liveness error code against a bare 6219 when it decides whether an OCR-enabled session may continue past a failed liveness build. Nobody reading it can tell what that number means, and it can drift from the liveness SDK's own definition. The check should read in terms of the named liveness error, and the surrounding parameter names should be cleaned up.

In the start flow, when ocrConfiguration is set and the liveness configuration's build reports a problem, the code falls into an empty branch only if errorCode equals 6219. Any other code goes to the else branch, which relies on the listener having set both fields. That 6219 is meant to be the liveness "face match does not exist" case. The liveness module already exposes LivenessError, whose VIDV_LIVENESS_FACEMATCH_NOT_EXISTS carries a code. I'll compare against that code instead of copying the literal, so the SDK's definition is the single source. I'm not switching to an enum comparison because errorCode is an Int set by the listener adapter. The behaviour stays the same only if that entry's code really is 6219, and I still need to confirm that in the liveness module.

While here, I'll rename launchEkyc's parameter from response to callback, because what it holds is the VIDVMFCallback stored into responseCallback before the activity starts. The caller still passes response positionally, so nothing else has to change. A test should pin down that with OCR configured, the face-match-missing liveness error still proceeds to launch eKYC, while other liveness errors still take the error path.